Visibility calls across the codebase pass bare integers, such as 8 for gone and 0 for visible. A reader has to remember what those numbers mean, and several places add comments just to explain them. These calls should read self-evidently, with no change in behaviour.

In TaskRunnable, when a web video is detected, the code hides movableFloatingActionButtonLayout.emptyAnimationView by calling setVisibility(8), then switches detectedVideoFab to the static video icon. The 8 means View.GONE, but nothing in this file says so. DispatchRunnable has the same FAB logic and needs a comment to explain the number. I plan to use the framework constant View.GONE and import android.view.View, because the class does not use View yet. Since the constant has the same value, behaviour stays the same.

This is a codebase-wide cleanup. The same swap applies to the other files that pass 0 or 8, some of which also need the import. Some existing comments that explain "8 is GONE" become redundant and can probably be trimmed later. There is no real edge case here. A test would only confirm that emptyAnimationView ends up GONE once a video is detected.